The mobile recharge phone number screen's view model casts the success payloads of the last-recharged and verify-number calls to types they already have. The compiler flags these casts as unneeded. They should go, so the build stays warning-free and the code doesn't suggest a type check that never happens.

In both the last-recharged fetch and the number verification, the view model takes `response.response!!` and casts it to `LastRechargedResponse` or `VerifyMobileNumberResponse`. Nothing else in the project changes with this, so the wrapper's payload is probably already typed as those classes. That makes each `as` a no-op the compiler reports as redundant. Dropping the cast and keeping the non-null assertion gives `mRechargeResponse` and `mResponse` the same types as before. Everything that follows is untouched: the flag set before publishing the list, and the local error message for rejected numbers.

The one runtime behaviour worth keeping is the null case. `!!` still throws on a missing success body, and the surrounding catch still routes that to error handling. The nearby comments describe a cast that throws on a missing or mistyped body. After this they are partly stale and probably deserve a wording tweak. A test should check two things: a success with a null body still ends in the error path, and a normal body still publishes the list and verification result.